On the loyalty MGM detail screen, tapping the regulation link crashes the app when the application settings, the Enilive Insieme instant-win terms info, or its privacy entry is missing. A tap with missing data should do nothing instead of bringing down the screen.

The click handler on the regulation span calls downloadDocument with the document key it reaches through AppSession.getInstance().getApplicationSettings().getEniliveInsiemeInstantwinTermsInfo().getPrivacy().getDocumentKey(). There are no null checks, and the comment says as much. The chain is only read at tap time, so if any link in it is null then, the user gets a NullPointerException. I'll guard each step: the settings, the terms info, and the privacy object. I'll call downloadDocument only when all three exist, and otherwise let the tap do nothing. The comment gets rewritten to describe that behaviour.

I'm keeping the check inside onClick rather than resolving the key when the span is built. Settings could load later, and a tap should see their state at that moment. I'm not checking a null document key here; whether downloadDocument copes with one still needs a look. A test should tap the link with each of the three levels null and expect no crash and no download. With a full chain it should expect downloadDocument to get the key.